A product layer entry's id field is called `productId`, but it only holds the product shown first when the layer opens. The user can move on to other products after that. The name makes people treat it as the currently shown product and misread it. The field should say that it is the initially shown product. The serialized form and the equality semantics must stay the same.

Today `SelectedProduct` carries `id`, `productId` and `productGroup`. It uses all three in `equals`, `hashCode` and `toString`, and equal selections collapse into one key of a layer's product map. The `productId` value is only the product first displayed, and the layer can go on to show others. So the name is misleading, and callers probably assume it tracks the current product. I'll rename the field and the constructor parameter to `initialProductId`, update the class comment, and change the `toString` label to match. I'm not adding a second "current product" field, because this class is a map key. Mutable or changing state in its equality would break lookups. Equality and hashing keep the same three values in the same order, so map behaviour doesn't change.

Every reader of the old field has to be updated. `LoadComponentSerializer` reads it and must keep writing the JSON key "pid". Renaming that key would break stored or remote payloads. Other references across the project still need a look. A test should confirm that serialization still emits "pid" with the same value, that equal instances still collapse in a map, and what `toString` now outputs.